The colour-picker tests press a sheet's colour bar and then compare the page's stored colour field against its background. That check still passes when the press does nothing. The tests should prove that the press really changes the colour on screen, and that this colour is still shown after a restart.

Right now, WheelClockPageTest presses sheet_color_bar_1 at mid width. It then reads page.backgroundColor and asserts that it equals the ColorDrawable colour of backgroundLayout. If the press were ignored, the field and the background would still agree on the old default, so the test would pass. The same pattern appears in the digital, word, second digital and colour-picker page tests, and in picksAKeptBackground. That helper also takes a ToIntFunction that reads the fragment's colour field.

I want one shared helper in PageTestSupport. It reads what is shown before the press, presses, asserts with assertNotEquals that the shown value changed, and returns the new value. A second small helper, backgroundColour, holds the ColorDrawable cast so it isn't repeated. Taking an IntSupplier lets ColorPickerPageTest pass getCurrentTextColor and not a background. Once the colour field is no longer read, picksAKeptBackground drops its colour parameter and returns nothing, and ClockPageTest, MiClockPageTest and DoodleClockPageTest drop their lambda. The restart assertions still compare against the picked colour. One edge case: if the mid-width colour happens to equal the default, the test now fails, and that is the point.